This audio player screen is hard to read. Several names say the wrong thing: a string holding the title, album details and stream address is called album info; a request code is called a type; a URI check calls its argument HTML; a PendingIntent request code is called a notification id; a preferences getter has a meaningless numeric suffix. There are also throwaway copies of variables, assignments that write back a value just read, and a duplicated null check in the share menu setup. Please tidy this so the code says what it does, with no change in behaviour.

The class works, but it is full of names that mislead. In buildNowPlayingText the accumulator is named albumInfo, yet it starts as the item title, gets album, producer and year appended in parentheses, then the URI for remote items, and finally feeds R.string.listening_to. It is the whole track line, so I will call it trackText. The preferences getter getPreferences2 only wraps getSharedPreferences(PREFS_NAME, MODE_PRIVATE); getPrefs is enough, and the four callers in the repeat and shuffle getters and setters switch over with it. The same PREFS_NAME and the same keys stay in use, so stored settings are unaffected.

requestWriteSettingsPermission and setRingtoneWithPermission take a parameter named type, but it is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions as the request code, and switched on against PERMISSION_RINGTONE_REQUEST_CODE and the others. The comment already says request code 3 maps to ringtone type 4, so calling it type conflicts with the real ringtone type passed to setRingtone. I will rename it requestCode. isNewHtml compares its argument to lastBadHtml and is always handed item.uri, so its parameter becomes uri. The PendingIntent builder's notificationId is passed only as the request code to PendingIntent.getService, and the comment above it talks about request codes, so that becomes requestCode too.

Next is the redundant code. In showTrackInfo the method copies metadata and item into final locals metadata2 and item2 only so the posted Runnable can capture them. I will capture the parameters directly. That compiles only if they are final or effectively final at the project's source level, so I still need to check the method signature and the build's Java version. If the signature does not declare them final and the source level is below 8, I will add final to the parameters instead. Neither is reassigned in the lines I am touching.

In onCreateDialog's DIALOG_GETTING_METADATA branch, pendingItem is copied into pendingItem2, and then both the live-stream and file branches write pendingItem = pendingItem2. Between the read and the write only isNewHtml and the isLiveStream check run, and they do not touch pendingItem, so the write is a no-op and can go. I will rename the local to item, which reads naturally in the consumers and in the Audio554957$16, $17 and $18 constructor calls. I need to make sure no other item is in scope there. The consumer's own parameter is metadata, so it does not clash. In onPrepareOptionsMenu the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS, then checked and set again inside an oddly indented nested block before setIcon. One check, one setShowAsAction and the setIcon call are enough. onOptionsItemSelected can return super.onOptionsItemSelected directly instead of using a temporary.

I considered going further, for example simplifying the "? true : false" ternaries or tidying the boolean flags in buildNowPlayingText. I am leaving those for now so this stays a rename and dead-code cleanup that is easy to review.

Since behaviour should not change, tests should pin the outputs. The now-playing text should cover each combination of album, producer and year, remote items with the URI appended, and items with no title. Repeat and shuffle modes should round-trip through preferences under the same keys. Each ringtone request code should map to types 1, 2 and 4. The share menu item should still get its icon and always-show flag. The track info dialog should show the item's title and description with and without metadata.